The add-entry bottom sheet's adapter still refers to the old names for the row item type, the picker's launch method, the insert intent action and the recurring logbook contract URI. The rest of the project is moving to new names for these, so the sheet falls out of step with its collaborators. The sheet needs to work against the current names and keep its behaviour. Each row opens the same screen it does today, and the recurring logbook row opens the insert screen for the current vehicle. Reminder creation from this sheet depends on it.

Today the adapter casts each entry of items to RecordSharedStatement to read id, iconRes and titleRes for binding and for getItemId. In onClick it reads the row id back from the Long tag and maps it out of order: 0 calls picker.onOptionSelected(1), 1 calls onOptionSelected(0), and 3 calls onOptionSelected(2). Id 2 builds an intent from IntentActions.ACTION and RecurringLogbookContract.CONTENT_URI, restricts it to the app's package, adds the vehId extra and starts it. Any other id only dismisses. Neighbouring bindings are switching to IntentActions.editAction and contentUri fields. The sheet's item type and the picker's method probably get renamed alongside them, so the adapter's references need to follow.

I could add aliases that keep the old names alive. That would leave two spellings of the same constants and methods, though, and the other call sites are already moving. So I point the adapter at the current names: the row item type SheetItem, picker.startCategoryActivity, IntentActions.insertAction and RecurringLogbookContract.contentUri. The id-to-option mapping, the setPackage restriction, the vehId extra and the unconditional picker.dismiss() stay exactly as they are. The whole project still needs a check for any remaining users of the old names.

A test should tap each row and check the results. Ids 0, 1 and 3 should reach the picker with 1, 0 and 2. Id 2 should start an intent carrying the insert action, the recurring logbook content URI, the app's own package and the vehicle id. An unknown id should only dismiss, and every path should dismiss the sheet.